When the third-party ad SDK is set to go first but is not present, an interstitial or video request simply stops and the game never hears back. When the channel ad fails and the third-party SDK then fails too, the request bounces between the two instead of ending. A video whose slot is not ready never reports failure either. Every ad request should try the channel ad and the third-party ad at most once each, then report a single failure to the game, so callers are never left waiting.

Today the fallback lives in the ad callback's failure path, which switches on `adstep`. In the third-party-first branch of the video and interstitial entry points, `adstep` becomes `OTHER_AD_SHOW` and `otherAd` is called only if it is non-null. Otherwise nothing happens and no callback ever fires. In the failure handler, `CHANNEL_AD_SHOW` hands off to `otherAd` but leaves `adstep` unchanged, so when the third-party SDK reports failure through the same callback, it lands in `CHANNEL_AD_SHOW` again and calls `otherAd` again. The interstitial `OTHER_AD_SHOW` case re-runs `showIntervalAD()`, which passes its gates again and can pick the third-party path a second time.

My fix is to set `adstep = ALL_AD_SHOW` before each fallback, so the next failure reaches the terminal case and calls `channelAdCallBack.onFailed()` once. For the interstitial I call `showPopupAD()` directly instead of going back through `showIntervalAD()`. That skips the gates on fallback and avoids another third-party attempt, and I reword the comment on `showIntervalAD` to match. When `otherAd` is null on the third-party-first path, I call `getAdCallBack().onFailed()` so the normal fallback runs. In the channel subclass, a video worker that is null or not ready also has to report failure, or the chain stalls there.

Tests should pin down three things. With third-party-first and no third-party SDK, each request falls back to the channel ad and fails exactly once. With a stub third-party SDK that always fails, it is called once per request and exactly one failure is reported. An empty video position still shows its toast, and a later video request now sends the reward-video error message to the game.